The binding classes for dialogs and fragments do not all look up child views through the same helper. Some call a `viewbinding.ViewBindingUtil` class and others call unclearly named `W1` helpers. The lineup visibility dialog's binding should resolve its cancel, coach, OK and radio-group views through the standard AndroidX view-binding lookup, like the rest. That keeps every binding consistent and tied to the supported library.

Right now DialogLineupVisibilityBinding imports `viewbinding.ViewBindingUtil` and calls its `findChildViewById` four times, for btn_cancel, btn_coach, btn_ok and radio_group. Each result is cast: TextView for cancel, RadioButton, Button for OK, and RadioGroup. The lookups sit inside the `missingId` labeled block, which breaks out at the first null and leaves `id` pointing at the missing view. The AndroidX `ViewBindings.findChildViewById` takes the same root view and id, so I only need to swap the import and the class name at each call. The casts, the lookup order and the early-break behaviour stay exactly as they are. I am not touching the odd TextView typing on cancel.

The same swap is happening in the other premium, join-team and dialog bindings. The ones that used `W1.a_2` and `W1.b_2` also move to `ViewBinding` and `ViewBindings`. Once nothing references `ViewBindingUtil`, it can probably go, but I still need to search the project for remaining users first. A test should inflate the layout and bind it. It should also check that removing one of these ids still reports that id as the first missing view.